The member-address calls for update, delete and set-primary build their request URL by formatting the numeric address id in the device's default locale. On devices set to a locale that uses non-ASCII digits, the id can come out in other numerals, and the server then receives a path it cannot match. Address ids should always appear as plain ASCII digits, whatever the user's language setting.

In MemberAddressApi, updateAddress, deleteAddress and setPrimaryAddress each build a URL with String.format(Locale.getDefault(), "%s%s%d", apiBaseUrl, path, addressId). Under a default locale with native digits, such as Arabic or Persian, %d can render the integer in those digits. That breaks the path segment the backend expects. A null id still formats as "null" under any locale, as the existing comment in updateAddress says, so nothing changes for that edge case. I am not addressing the null case here.

I could swap %d for string concatenation or String.valueOf. But the file, and the other API classes that build paths the same way, already rely on format strings. Keeping the format and passing Locale.US is the smallest, most uniform fix. The same pattern shows up in ServiceOrderApi, CbyStoreApi, RegionApi, BonusApi, DealerStoreApi, MyVoucherApi and others, so I'll apply it across all of them. Any remaining Locale.getDefault() path builders still need a sweep. A test should set the default locale to one with native digits, build each URL, and assert that the id appears as ASCII digits.